In LyricFetcher, the public field named `running` does not mean that the fetcher is running. Setting it to true makes the next lookup search online even when online lyrics are turned off. The name misleads callers, so the field should get a name that says what it does. Behaviour must not change.

In LyricFetcher, the public boolean `running` is checked in one place. The online lookup happens when `!lyricFile.isLoaded() && (Config.onlineLyric || running)`. The flag is reset to false at the end of run(), just before the busy indicator is cleared. Nothing ties it to whether the thread is alive. The Chinese comment on it already says it forces an online search, but on a Thread subclass a field called `running` reads like a liveness flag. A caller could easily set or test it for the wrong reason. I am renaming it to `forceOnline` and updating its comment and the English comment above the condition to match.

The logic stays as it is, including the reset at the end of run(). That reset means the override lasts for one fetch only. Because the field is public, every caller that sets it must be renamed too, probably the App code that starts a manual lyric search. Those need a look. A test should confirm two things: with online lyrics off and the flag set, a missing local lyric still leads to an online search, and the flag is false again once run() finishes.